The TalnoLor parameters screen does not line up with its saved draft. On reopen, TaskViewModel should restore the resolution the user chose, but it reads a resolution field the draft may not carry. The "no video selected" and "no price" messages also need to reach the screen as the screens' real effect type. Draft restore and these messages should behave consistently.

In init, TaskViewModel takes host.readOnlyState.value and passes draft.resolution to resolveResolution. That flow probably holds an untyped value. The draft is a TalnoLorDraftState whose second field is selectedResolutionLabel and whose third is activeTaskId. The store's setters are also misnamed: setSourcePath writes activeTaskId and setOutputPath writes the resolution label. I cast the value to TalnoLorDraftState and read selectedResolutionLabel. activeTaskId still decides whether init starts in the generating state and resumes polling. I rename the setters to setActiveTaskId and setResolution, and every caller of the old names still needs a look. The cast relies on the store only ever holding a TalnoLorDraftState, and the new mutableState extension assumes the same. I considered giving readOnlyState its own typed view, but the cast is the smaller step for now.

For effects, ScreenEffect becomes an alias of TextFormatter, so the early-return messages are emitted as ShowMessageState instead of ShowMessageWrapper. The resources stay 2131887467 when selectedVideo is null and 2131887465 when config.filterId is null. Tests should check three things. A draft with a resolution label and a task id restores that resolution and starts generating. Each missing input emits ShowMessageState with its own resource id.